Several overridden callbacks in the guide activity still use placeholder parameter names like arg0, arg1 and arg2. These are the page-change listener, the pager adapter's view/object check, and the third-party login error and cancel handlers. The names say nothing about what each value is, so the page-selection and login-failure logic is harder to read and review than it should be. Please give these parameters names that describe their meaning, in line with the listener interfaces they implement, and leave behaviour exactly as it is.

Right now the ViewPager listener's onPageSelected takes an int called arg0. It loops over dotsLayout's children, calls requestLayout on each, and marks as selected only the one whose index equals arg0. onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0, and both have empty bodies. The adapter's isViewFromObject compares arg0 == arg1 by identity. In the login listener, onError receives a Throwable named arg2. It checks whether that is a WechatClientNotExistException and then either toasts and logs at info, or logs at error with the platform name and id. onCancel logs using arg0, clears its action listener and sends LOGIN_DONE.

Nothing here is broken. The issue is readability: a reader has to remember the interface signatures to know that arg0 in onPageSelected is the page index, or that arg2 in onError is the failure cause. The renames are position, positionOffset and positionOffsetPixels, state, view and object, throwable, and platform and action. These follow the meaning of each value in the listener contracts. onError already calls its first parameter platform and its second errCode, so I only touch the Throwable there. In onCancel the int becomes action, because that is probably what the SDK passes.

I considered going further, for example pulling the dot-selection loop into a helper or simplifying the if/else into setSelected(i == position). I'm not doing that, to keep this purely a naming change with no behavioural risk. The requestLayout call and the Chinese comments stay as they are.

The edge cases are about getting every use. Each renamed parameter has to be updated in every reference inside its method body. That means the comparison in the dot loop, the instanceof check, both Logger calls in onError, and both the log call and setPlatformActionListener(null) in onCancel. A missed one would fail to compile rather than misbehave silently, since the old names go away. I also need to make sure no new name shadows a field or local. Object as a parameter name is legal, and view doesn't clash inside the adapter method as far as the method body goes. No other files should need changes, because parameter names are not part of the override signatures.

For testing there is no new logic to pin down. A compile plus a quick check is enough. Swiping through the guide should still select exactly the dot at the current index. A WeChat login without the client installed should still show the install toast, and cancelling authorization should still unlock the controls.